The generated Room database implementations for the BibTeX style database, the other app databases and the sync database override base-class hooks under short, unclear names (d, e, h, m, n) with equally unclear return types. This makes them hard to read and hard to check against the Room library's own API. Each database should override the hooks under the names and types that Room itself defines, so the classes can be understood and maintained. Behaviour must not change: the same tables are tracked, the same schema delegate is used, there are no auto-migrations, and the same type-converter map is returned.

BibTexStyleDatabase_Impl currently overrides five hooks. d() builds a j_2 from the database, an empty shadow-table map, an empty view map and the single table "BibTexStyleModel". e() returns a BibTexStyleModelSchemaDelegate typed as i0_2. h(LinkedHashMap) returns a fresh empty list. m() returns an empty HashSet. n() maps ThemeDao.class to an empty list. The bodies show what each hook is for: an invalidation tracker, an open delegate, auto-migrations, required auto-migration specs and required type converters. The names show none of that, so anyone reading the class has to work backwards from the bodies.

I want the overrides to match Room's API directly: createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegateMarker, createAutoMigrations taking a Map keyed by KClass of AutoMigrationSpec and returning a List of Migration, plus getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I could add comments to the old names or write thin wrappers, but that keeps two vocabularies alive. The overrides must line up with the superclass, so renaming is the only consistent choice. The bodies stay as they are, with one thing to check: m() returns an empty HashSet<Class<Object>>, and the new declared type is Set<Class<? extends AutoMigrationSpec>>. The compiler will show whether that local needs retyping.

The rename has to happen in every *_Impl at once: the AppDatabase_Impl classes (BibTeX, notes, fonts) and SyncDatabase_Impl. In SyncDatabase_Impl the open helper `g` also becomes SyncDatabaseOpenHelper. The abstract declarations in the base database type and the schema delegates implementing RoomOpenDelegateMarker probably need the same treatment; I still need to look at those. Tests should check that each tracker lists exactly the expected tables and shadow-table pairs, that auto-migrations come back empty, and that each converter map has its DAO key mapped to an empty list.